The login test checks only that signing in reaches home showing the teacher and class. It never checks what happens on the next app start. Once a teacher is signed in, launching the app again should skip login and go straight to the home screen. That behaviour needs to be covered so a regression gets caught.

The existing test in StartAndLoginTest signs in as teacher1 and follows the started activity to the main screen. There it waits for the duty text to contain 大一班 and asserts the teacher name and nursery name. Nothing after that exercises the start path with a stored session. The splash screen is where that routing decision probably lives. Covering it here is cheap because the test has just produced a signed-in state, so there is no separate setup that fakes a session. I'm extending this test and renaming it to say the next start goes home, rather than writing a new test that would have to repeat the sign-in.

I build SplashActivity with Robolectric after the home assertions. The routing may be asynchronous, so I wait with AppServer.await until the splash has a next started activity. Then I assert that its component class name is MainActivity and not the login screen. The test pins down which screen comes next, not how the splash decides. A companion test for the home notice popup is being added alongside, and it needs no change here.